The audio helper is hard to read and easy to get wrong. Its playback-state handling compares against bare integers such as 1, 2 and 3, both for the track's play state and for its initialization state. A reader has to remember what each number means, and the same digits mean different things in different checks. The speed argument is named isFastPlay, which reads like a boolean even though it holds a float playback speed. A local holding the bitrate is called temp. I want the code to say what it means without any change in playback behaviour, so it can be maintained safely.

Right now AudioHelper reports 1 from getAudioTrackState when mAudioTrack is null. resume() acts only when the play state is 2 and getState() is 1, and it then posts a message with arg1 = 3. pause() is the mirror case: play state 3 and getState() 1, and it posts arg1 = 2. These numbers are the Android AudioTrack constants. For the play state, 1 is stopped, 2 is paused and 3 is playing. For getState(), 1 is STATE_INITIALIZED. The comment above resume already has to explain that "getState is 1" means initialized, which tells me the code isn't carrying its own meaning. Because both meanings share the digit 1, it's easy to mix them up in a later edit.

The fix is to put the framework's named constants in place of the literals. That means PLAYSTATE_STOPPED, PLAYSTATE_PAUSED, PLAYSTATE_PLAYING and STATE_INITIALIZED. I'm choosing AudioTrack's own constants over private ones in the class because the values come from the platform. The handler's arg1 is compared against those same play states, so whoever reads the message sees the same vocabulary. The values are identical, so the runtime behaviour is unchanged. The fallback when mAudioTrack is null still reports stopped, and the resume/pause guards accept exactly the same states as before. The message what code passed to obtainMessage stays 1. That 1 is a handler message id, not an AudioTrack state, so I leave it alone rather than tying it to an unrelated constant.

The float parameter called isFastPlay, in both parseAudio and the AudioPlayer constructor, becomes speed. This matches the field it is assigned to, this.speed. Renaming a parameter doesn't affect callers, because Java passes arguments by position. In the constructor the new name shadows the field, but the assignment already goes through this.speed, so that's fine. The temp local in the bitrate check becomes bitrate. The comparison against defaultBitrate and the zero check stay the same, and so does the re-init offset, startTime * defaultBitrate / 8000.

I'm leaving some oddities alone because fixing them would be behaviour or API changes, not naming. The constructor takes a parameter named isMp3Format while parseAudio passes isWavFormat, and there is the misspelled lenght. The sibling classes get the same kind of clean-up. In ClickReadTestWindow, Build.VERSION_CODES.M replaces 23, RecyclerView.NO_POSITION replaces -1, and pcm2Wav uses mDefaultSampleRate instead of a hard-coded 16000. That last one only preserves behaviour if mDefaultSampleRate is actually 16000, which still needs a look. The page-count call in that file is now getBookPageCount, so I need to confirm that ClickReadActivity exposes that name.

A test should pin down that getAudioTrackState returns PLAYSTATE_STOPPED when no track exists. It should also check that resume on a paused, initialized track posts arg1 = PLAYSTATE_PLAYING, and that pause on a playing one posts PLAYSTATE_PAUSED. Finally, neither call should do anything in other states.